The freestyle editor is missing several behaviours that the other collage modes have. The border tab does nothing visible: picking a colour and a width leaves the selected photo unframed, both on screen and in the saved image. A picture background cannot be chosen from the gallery picker. Pressing back with unsaved work quietly throws the work away, when it should ask first and, on discard, return to the picker with the same photos. A downloaded pro background can also be used freely by an unpaid user. All of these need fixing and need tests to keep them fixed.

Today a BitmapSticker draws its bitmap into its bounds and then restores the canvas. Nothing else is drawn on top. So whatever the freestyle border tab stores on the selected sticker never reaches the screen or the saved output. The saved image is rendered from the same stickers, so the natural place for the frame is the sticker's own draw method. That way the preview and the exported file come from the same code and cannot drift apart.

I want to avoid adding new state to Sticker for this. The border tab already sets two fields on the selected sticker: alpha carries the width and tintColor carries a colour resource id, with -1 meaning none has been picked yet. Those names are unclear for this purpose, so I'll note their meaning in a comment where they are read. When alpha is above zero, I stroke a rectangle inset by half the stroke width on every side. The whole border then sits inside the photo's edges instead of spilling outside the bounds. An unpicked colour falls back to white, and a width of zero draws nothing, so stickers that never use the tab look exactly as they do now.

The test for this should select the left photo and open the border tab. It should check that the tab's panel is visible, pick the fourth colour swatch, and move the shared seek bar to 40. At 40 the border should be 20 px wide in the photo's own size. Sampling the saved image three pixels inside the left edge, at mid-height, should match text_set_color_4 within a small tolerance per channel. The photo's centre should still be plainly red, which proves the border is a frame and not a fill.

For the background, picking the first entry in the background row should start EditorChooseActivityTab for a result with editortype "bg_select". Feeding back an IMAGEPATH for a solid green file should make render_background_image visible. A corner pixel of the saved output should then be green, which shows the picture really fills the export and not just the preview. For leaving, onBackPressed should show an AlertDialog and not finish. Its positive button should start EditorChooseActivityTab with "editor_freestyle" and a MediaDatabase still holding both clips. After that the activity should be finishing and the canvas empty.

The pro background case needs a material in the downloader's database before the activity opens. The material database is normally created during the app's start-up, and Robolectric does not do that for me. So setUp has to call VideoEditorApplication's initDBHelperFile itself. The test saves a pro SiteInfoBean under FilePaths.getCollageBgPath(), then reopens the activity so the background list is reloaded. It picks the seventh entry, which is probably where the downloaded material lands after the built-in ones; I'll confirm that index against the adapter. It then asserts that ll_buy_pro_hint is visible, that Done starts nothing while that background is chosen, and that tapping the hint opens the purchase activity.

Several old assertion imports (assertNotNull, assertNotSame, assertSame) are unused, so I'll drop them while adding the application, bean and path imports. The activity-side wiring also needs a look in the files I'm not touching here: the border panel and seek bar, the result handling for the picked background, the dialog, and the pro gating.